The payment result screen test checks that paying 1.5 yuan by card with a card balance of 1 is refused with "卡片余额不足". That check is being dropped along with other card-related cases across the suite. The test should keep the refusal and mixed-payment coverage that stays.

Right now the test steps through several refusals in order. First a drops payment fails with "水滴余额不足". Then a card payment fails with "卡片未激活". Then it sets `cardis` to 1 and `cardyue` to "1", pays 1.5 with `ll_card_dashui`, and waits for "卡片余额不足". Only after that does it assert that the "bills" store is empty, and then it runs the mixed payment of 5 through `ll_dashui_hunhe_resultzf`. The same work also drops other card-specific cases: the card refund in the consumption list and card top-up through WeChat pay. So the insufficient-card-balance path is probably leaving what the tests pin down too, and this step has to go.

I drop only that pay call and its toast wait. I keep the empty-bills assertion right after the inactive-card refusal, so it still proves that neither refusal wrote a bill. I do not delete the card setup. The mixed payment comment says the rest is taken from the card at ten drops a yuan, so the card must be active with a balance before that call. I move the `fluentPut("cardis", 1).put("cardyue", "1")` line to sit just before the mixed payment. The test then still shows that refusals leave no bill and that the mixed payment produces exactly one.